In a single sender's notification list, the day headers (and, in the conversation view, the sender headers) go missing when the change falls exactly where one loaded page ends and the next begins. Notifications from two different days, or two different senders, then run together with no divider between them. This happens more often the longer the history is. Headers should appear wherever the day or sender changes, whether or not that spot is a page break. No header should be duplicated when nothing changes across the break, and the first page should look exactly as it does today.

The activity loads notifications page by page, newest first, and moves `getNotificationBeforeTime` to the oldest item of each page so the next query starts just before it. Within a page, the post-to-main-thread block seeds `postDate` and `conversationSender` from `listNotification.get(0)`. It then walks the page and adds a header whenever a value differs from the seed, using `get(i - 1)` for the header's post time. The layout is reversed, so a header emitted after a run shows above it. Seeding from the page's own first item guarantees nothing fires at i = 0, which keeps `get(i - 1)` in range.

That same seeding is the cause. Every page starts as if its first item continued the previous run. When the last item of page N and the first item of page N+1 sit on different days or senders, that comparison never happens and the header is lost. I want to remember the previous page's oldest notification in a field and seed from it when it exists, falling back to `get(0)` only on the first page. Recomputing headers over the whole adapter, or always closing a page with a header, would also work. But those either touch items that are already laid out or add headers where nothing changed. Carrying one item across pages keeps the existing emit-on-change logic intact.

With the seed coming from the previous page, a branch can now fire at i = 0, so `get(i - 1)` would throw. At i = 0 the item that ends the previous run is the seed itself, so both date-header sites should use it when i is 0. The header then takes the time of the previous page's last item, matching the existing rule that a date header carries the time of its run's last item. The sender header branch probably compares against the seeded `conversationSender` in the same way and needs a check for any other `i - 1` access. An empty page leaves the field untouched. If the list is ever reloaded from scratch, for example after a deletion, the field must be reset to null along with the paging state. That still needs a look.

A test should load two pages where the day changes exactly at the break and expect one date header between them, carrying the previous page's last post time. The same should hold for a sender change. When nothing changes across the break, no header should appear. The first page's output should be unchanged.